Two shared static fields on AppState have names that mislead. The one called a session timestamp really holds the class's appointment id (or, for some class types, the room id). The one called a session sequence really holds the class type id. Readers of the launch, schedule, upload and classroom code misread what is stored and compared, for example where an upload sends the value as "appointId". These fields should be renamed to say what they hold, with behaviour unchanged.

Today every classroom entry point writes AppState.sessionTimestamp, and all but AtOnceTeacherDetailActivity also write AppState.sessionSequence. ClassLauncher sets the timestamp from urAppointId or info.appointId and the sequence from info.classTypeId, or from a fixed 1 for the open class. CourseScheduleAdapter stores roomId for class types 4 and 13 and appointId for the rest. CallTeacherActivity uses mAppointId with sequence 0. OpenClassActivity skips PDF repositioning unless the sequence equals 1. UploadProCallBackView sends the timestamp field as the "appointId" parameter. Nothing here is a timestamp or a sequence, so the names are wrong at every use.

I'll rename the fields on AppState to classAppointId and classTypeId and update every reader and writer at once. I'm not adding accessors or keeping aliases, because the fields are plain public statics and a second name for the same value would just carry the confusion forward. The roomId case in CourseScheduleAdapter still fits, since that value is the class's key for those types. buildSessionKey in AppState probably reads these fields and has to move to the new names. The other files that change should be searched for any leftover reference, and stale comments that still speak of "timestamp and sequence" need a look.

Behaviour must not shift. In ClassLauncher the open-class path still writes type 1 both before and after updateAgoraState. The order of writes before LogUtil.logClass stays the same, so the logged session key is unchanged. A test should pin down that buildSessionKey gives the same result for a given appointment id and type, and that OpenClassActivity still repositions only when the type is 1.